The adapter's public constant for the "load nothing" mode is misspelled as MODE_LOAD_NOTTING. Callers have to type the typo to pick that mode, and it looks like a mistake wherever it appears, including the getItemCount comment. The constant should be correctly spelled MODE_LOAD_NOTHING everywhere it is defined, referenced or described. Its value and the adapter's behaviour must stay exactly as they are.

LoadMoreAdapter declares three mode constants: MODE_LOAD_UP = 0, MODE_LOAD_DOWN = 1 and the misspelled MODE_LOAD_NOTTING = 2. The third mode is used in two places. getItemCount() computes the data count plus getLoadMoreCount() for it. getItemViewType() returns type 1025 when the data position equals getDataCount(). The comment above getItemCount also uses the typo. The fix is a plain rename to MODE_LOAD_NOTHING. The value stays 2, so any code that compares modes numerically is unaffected. The logic in both methods stays as it is.

I considered keeping the old name as a deprecated alias so external callers wouldn't break. I'm not doing that because this is a public static final int inside the project, and the only caller I know of is ListPresenter.onLoadFinished, which passes it to setAdapterMode. I'll update that call in the same change. Before finishing I still need to search the rest of the project for other uses of MODE_LOAD_NOTTING, including layouts or reflection-style string references. The real check is that everything compiles. If a test exists, it should only need to confirm that the constant equals 2 and that counts and view types for that mode are unchanged, for example that the extra row shows only while hasMoreToLoad is true.